The legal-section tests run against an in-process fake backend whose catalogue is seeded with toy data: package 1 at 1999 a year and service 2 with 56 sales. Low ids like 1 and 2 can collide with defaults, so a screen that ignores its intent extra could still pass. I want the catalogue reseeded with distinct, non-default ids and realistic figures: a small-business legal package priced 3600 a year, and the contract-review service with a new sales count. The legal tests should then check the screens against that data, so they still prove each screen loads the item it was asked for.

Today the tests ask for package "1" in two places. One is the payScreen helper, which calls legal.index.addLegalPackageOrder with year "1". The other is packageOrderForChosenYears, which opens MealDetailActivity with that id. serviceDetailShowsTheService opens YouxuanDetailActivity with id "2". The assertions hold the old seed values: title 企业法律顾问套餐, ￥3998 for two years, amount "3998.00", sold count 已售56. The balance test funds the user with 2500 and expects 501.00 left. That only works because one year of the package costs 1999.

The need comes from the fake server's store, not from the activities. I am reseeding the catalogue so ids are distinct and not defaults. The package becomes 301, named 小微企业法律套餐, at 3600 a year. The service becomes 201, still titled 合同审查, with 128 sold. Any test that hard-codes the old ids or figures would break or fetch nothing. So the tests must follow the new seed. I derive every expected number from the seed rather than from what the app happens to show.

I could make the tests read ids and prices back from Backend.server.store instead of using literals. That would survive future reseeding. But the literals are the point. Writing "301" and "￥7200" checks that the screen sent the right id and did the arithmetic. Reading values back from the store would make the assertions agree with whatever the code did. So I keep the literals and update them.

The numbers have to be consistent with each other. In packageOrderForChosenYears the test presses the increase button once on ConfirmOrderActivity. It then expects year "2" on the stored order, so the amount is 2 × 3600: ￥7200 on screen and "7200.00" on the order. paystatus stays "0". In fundedUserPaysByBalanceAndBecomesServer, payScreen still orders one year, so the charge is 3600. The old top-up of 2500 would not cover it. I raise it to 4000, which leaves "400.00" afterwards. That leftover is not zero on purpose, so the test still sees that exactly the price was deducted. The expectations for paystatus "1" and is_server "1" stay as they are.

Other tests in this class probably lean on payScreen, such as the ones for too little balance or a wrong password. They may assume a shortfall against the old price, so they need a look. Any fixed top-up amounts there should be checked against 3600. Other test classes that open package 1 or service 2 probably need the same update. The fake server's handlers should also be checked: if any of them default to id 1 when the id is missing, they would now return nothing, which is the behaviour I want exposed.

The tests should pin down four things. The detail screens show the title and sales count of the exact id requested. The confirm screen multiplies the yearly price by the chosen years. The order persists the year and a two-decimal amount. Paying by balance deducts exactly one year's price and marks the user as a server.